The gallery and colour palette constructors name their substrate argument `theSheet`, which wrongly suggests a worksheet, though it is really the containing applet. The palette accessor is also misspelt `getcurrentColor`, and a javadoc link points to `Controls` instead of `ControlPanel`. Clean these up so the names are accurate and consistent.

Right now `AgentsheetsGallery` takes an `AgentsheetsSubstrate theSheet` and passes it straight to the `Agentsheet` super constructor, along with the fixed value 4. The argument is the substrate applet that holds the gallery, not a sheet, so the name misleads anyone reading the constructor or its subclasses. I'll rename it to `theContainer` here and in `ColorPalette`, which forwards the same argument. It's a pure rename. Behaviour stays the same, and callers are unaffected because parameter names aren't part of Java call sites.

While I'm in the palette code, `getcurrentColor` breaks camelCase. Renaming it to `getCurrentColor` does change the API, so every caller has to move with it. `AgentsheetsSubstrate._getColor` is the one I know about, and I should search for any others. I'll also fix the stale `{@link bralaRio.Controls}` in the worksheet javadoc to point at `ControlPanel`. The real check is that everything compiles and the javadoc link resolves. There's no new behaviour to test.